The code that centers a view on a ratio point inside its parent is hard to read. It stores the computed left margin in a variable named width and the top margin in one named height. The vertical bound is just called max, and there is a stray alias of the parent view. Rename these so the positioning logic says what it means, with no change in behavior.

ViewPositionRunnable finds the left offset by multiplying xRatio by the parent's width and subtracting half the view's width. It then clamps that offset between zero and the larger of zero and the parent width minus the view width, and stores it as leftMargin. It does the same vertically with yRatio for topMargin. The math is fine, but the names are misleading. The left offset sits in a local called width, the top offset in one called height, the vertical bound is max next to a well-named maxLeft, and view2 is only a copy of this.parent used once. Someone reading it could easily think width is a size and not a margin.

I'll rename width to left, height to top, and max to maxTop. I'll also drop view2 and read this.parent directly, since the alias adds nothing. Every expression and comparison stays the same: the same casts, the same division by 2.0f, the same less-than-zero and greater-than-bound checks, so the clamp results are unchanged. That includes pinning the view to the edge when it is larger than its parent, because the bound becomes zero. The rename dialog code in the fragment gets the same kind of tidy-up. A test could check that margins are identical before and after for ratios at 0, 0.5 and 1, and for a view wider than its parent.